The DataBar decoder does not work. Reading a symbol can hang forever when a decoded value is shorter than the expected field width. The odd and even element patterns are all zeros, and the parity sequences the decoder depends on come out empty, so no character can be matched. The rescan of the following row also starts from a shifted position rather than the point where the bars were found. I want DataBar symbols to decode to the right digits, with short values padded by leading zeros, and I want the decoder never to hang.

The padding helper tries to pad `value` up to `variant` characters by prepending an empty string in a `while (result.length() < variant)` loop. The length never changes, so any short value loops forever. It must prepend "0" so the field gets leading zeros. When the value is already `variant` long or longer, it is returned as it is. The companion numeric helper in the expanded reader has the same empty-prefix bug, so I am fixing that as well.

The static initializer is a small state machine. It decodes one `charstr` per step into `bt[m_count]`, then moves `b` and `m_count` on to the next entry. Every `charstr` is an empty literal, so every parity entry is an empty string. After the loop, `bc1` and `bc` are made as `new int[m_count]`, which gives arrays of zeros sized by whatever `m_count` is left at. With that, `oddPatterns` and `evenPatterns` cannot match any measured widths. I am filling in the encoded parity strings for each state and setting the two pattern tables to fixed ten-entry arrays of element widths. I am not sizing them from `m_count`, because that counter is only bookkeeping for the decode loop and does not say how many digit patterns exist. I am leaving the decode mechanism itself alone and only supplying the data it was missing.

In the row-scanning path, after row `k` succeeds, the code works out `xoffset` and `yoffset` (flipping `yoffset`'s sign when `pady < 0`). It then calls `scanBars` for row `k + 1` at `x + xoffset, y + yoffset`. The rescan probably needs to begin at the original `x, y` with the new row index and let `scanBars` handle the step itself. Adding the offsets again shifts the start twice and moves it off the symbol. After this fix the offsets seem to have no purpose there. I still need to check whether anything else in that method reads them before I decide whether to drop them. Other readers in the same group (MSI, Codabar, the expanded reader, the QR tables) have the same kind of empty tables and are being filled in together. The MSI and Codabar readers' shared decode loop changes from `do/while` to `while`, so an empty input is not processed. This file's loop is different and I am not touching it.

Tests should check several things. Padding a short value must return quickly with the right number of leading zeros. A value already at full width must pass through unchanged. After class initialization, `oddPatterns` and `evenPatterns` must each hold ten nonzero entries and the parity table must have no empty strings. Finally, decoding a known DataBar image, including one where the second-row rescan is used, must give the expected digits.